On the parents/teachers home screen, the circle tile does nothing when tapped. The app also never signs in to Rong messaging when the screen opens. The teacher's web tile opens the web view without telling it which site to load. Tapping circle should open the circle for the current role, messaging should connect on entry, and the teacher's web view should show the school site.

Right now the activity builds its presenter with `new MainPresenterImp(this)`, which hands it back through `setPresenter`, and then moves on to asking for storage permissions. It never asks the presenter to connect to Rong, so chat is not ready until something else starts it. In the click handler, the web tile puts nothing in the bundle for teachers, even though it already has a bundle for both roles. Nothing is wired to `R.id.quanzi`. I'll call `presenter.connectRong(isTeacher)` right after construction, when `presenter` has been set. I'll put the site URL from `mWjxApp.getSiteurl()` under the "url" key before `seeTeacherAction`. I'll add a `quanzi` case that hands off to `presenter.inCircle(isTeacher)`.

Both calls pass `isTeacher` because the account differs by role. The presenter interface and its implementation need the two new methods. The student branch probably already receives its URL elsewhere, which is worth a look. Tests should check that the teacher web view gets the site URL and that tapping circle reaches the presenter for both role values.